The asynchronous paths in LifeCycleManagerImpl set the placeholder BulkResponse status to the bare number 3. The Javadoc also calls it "status 3". A reader has to know the JAXRResponse codes to see that this means "result not yet available". The status should be written so its meaning is clear from the code, consistent with the rest of the registry client.

When the connection is not synchronous, saveObjects and a second method in LifeCycleManagerImpl build a BulkResponseImpl with a fresh UUID request id and call setStatus(3). They register it with registryService.putBulkResponse before queuing the work. Behaviour is fine. The problem is that 3 is a magic number, and the doc comment repeats it as "status 3". BulkResponse inherits named status constants from the JAXRResponse API, and STATUS_UNAVAILABLE is the one that means the result isn't ready yet. Using that constant keeps the returned value the same, assuming the constant is 3 as the spec defines, and makes the intent obvious. I could add a local constant or a helper, but the standard constant already exists and is what callers compare against.

The same literal appears in QueryManagerImpl's async branches. UDDIProxy.recomposeResponses uses 0, 1 and 2, and the createAsynchronousResponse Javadoc in RegistryServiceImpl says "status 3". Those should switch to STATUS_SUCCESS, STATUS_WARNING, STATUS_FAILURE and STATUS_UNAVAILABLE in the same pass so the client code stays consistent. The merge order in recomposeResponses stays unchanged: failure is applied after the loop, so it still wins over warning. A test should check that an async saveObjects returns a response whose getStatus() equals BulkResponse.STATUS_UNAVAILABLE and that it can be found by its request id.